The TransferManager factory in TransferManagerApi accepts a zkSystemRepository argument but silently drops it, so callers who pass zero knowledge systems end up with a manager that never sees them. The repository should reach the built TransferManager whenever it is supplied, so zero knowledge responses can work.

The factory takes several optional inputs and forwards them to the builder. Today `retrievalMethods` is forwarded only when non-null, and both policies, including `zkResponsePolicy`, are always set. `zkSystemRepository`, though, is only accepted; its KDoc even says it is "accepted but not applied to the builder". So a caller's repository is lost, and `zkResponsePolicy` is applied without any zero knowledge systems behind it, even though that policy falls back to full disclosure when omitted.

I'll forward it in the same null-skipping way as `retrievalMethods`, so omitting it leaves the builder's default untouched rather than forcing a value. That assumes the builder has a `zkSystemRepository` setter, which still needs a quick check. I'll also correct the KDoc to call it an optional repository of zero knowledge systems. A test should confirm that a supplied repository reaches the built manager, and that passing null behaves exactly as before.